The public organization list fragment has two public methods whose names say they register and unregister a network receiver. In fact one starts a pull-down refresh and the other sends the list request. The code only makes sense because comments warn "despite its name". The parsed response is also held in a variable called `rank`, which has nothing to do with this screen. Anyone reading or changing the paging logic is easily misled. The methods and the variable should have names that say what they do, and the list must keep loading, refreshing and paging exactly as it does now.

Today, `registerNetworkReceiver()` sets `refreshing` to true and resets `position`. It recomputes `noNetwork` and sets `refreshQueued` when `loadState` is `LoadState.loading`. Then it calls `unregisterNetworkReceiver()`. That second method is the one that sends the request. It only sends when `loadState` is not `loading`, asking for 20 items from the current `page` offset and `cursor`. It is called from several places: the retry click on the loading layout, the initial load, the load-more path that first sets `loadState` to `loadingSuccess`, and the network-available branch that otherwise shows `R.string.warning_network_error`. Neither method touches a receiver. The names are simply wrong, and the comments calling that out are the only hint.

I want the names to describe the behaviour. The first becomes `refresh()`, because it prepares a replace-the-list reload and fires it. The second becomes `requestList()`, because all it does is guard on the loading state and send the list request. I could leave the names and improve the comments, but the comments already try to cover for the names and are still misleading at every call site. I could also fold the two methods into one. That would change structure, though: `requestList()` is reached from retry, initial load, load-more and the network check without the refresh bookkeeping, so the split is real and worth keeping. A pure rename keeps every call path and ordering the same.

In the response handler, the parsed `ResponseCommonwealData` is called `rank`, which reads like leftover naming from a different list. I rename it to `response`. Every use changes with it: the status checks for 0 and 1, the `getList()` calls that clear and append articles, the `notifyItemRangeInserted` range, the `page` increment, the cursor taken from the last item's create time, and the toast of `getMessage()`. The logic stays the same. An empty refresh still leaves old items on screen, and `finishRefreshing()` still runs whether or not the response succeeded.

Both methods are public, so before renaming I need to check that no other class, layout callback or reflection-based hook calls `registerNetworkReceiver` or `unregisterNetworkReceiver` on this fragment. If anything outside does, it has to move to the new names in the same change, or it stops compiling. I also want to make sure the fragment does not override or implement anything under the old names. The `@Override` annotations sit on other methods, but it is worth confirming. The comments that said "despite its name" get reworded so they just describe the behaviour.

On edge cases, the behaviour has to stay the same. A pull-down during an in-flight request still sets `refreshQueued` and sends nothing, because the `loadState` guard in `requestList()` is unchanged. The load-more completion path still clears `refreshQueued`, marks `loadingSuccess`, and then calls `requestList()`, so a queued refresh still goes out. The retry click still resets `page` and `cursor` before requesting.

Since nothing should change at runtime, a test should pin down the existing contract under the new names. Calling `refresh()` while idle should reset paging, send a request with offset 0 and a null cursor, and make the next successful non-empty response replace the articles. Calling it while a request is in flight should send nothing and leave `refreshQueued` set. `requestList()` should send exactly one request when idle and none when `loadState` is `loading`. A follow-up page should append and advance `page` by the item count and `cursor` to the last item's create time.